XpbMessage.equals throws when it is given null or an object of another type, and hashCode does not agree with equals. Messages therefore break in hash-based collections and in ordinary comparisons. Equality should follow the usual Java contract, with a hash code to match.

Right now equals casts its argument to XpbMessage without checking it, so null throws NullPointerException and any other type throws ClassCastException. Equality compares the toString() forms, but hashCode is still the one inherited from Object. Two equal messages, such as one built in code and the same message after a marshal round-trip, can get different hashes and fail in a HashSet. I'll guard the comparison with instanceof, which also covers null, and derive hashCode from toString(). That keeps both methods on one notion of identity instead of inventing a field-by-field comparison. One edge case: a message that changes after it goes into a set will change its hash, which is the normal cost of mutable keys.

setResponse builds an XpbOperation with null data. Its comment says that leaves a null data list, so later getArgs or set calls throw. The comment should say that this gives an empty list. XpbOperation probably needs to turn null data into an empty list, and that still needs a look. Tests should check that equals(null) and equals on a String return false, that a message and its parsed copy are equal with the same hashCode, and that getArgs works after setResponse.